Our click handlers go through a view extension with a vague name, `click`, so a reader can't tell from the call site what the listener actually does. Many other helpers in the shared utils package are similarly terse (`top`, `d`). Call sites in the map navigation screen and elsewhere should use the descriptively named single-click extension, so intent reads clearly and matches the renamed utils API.

In the map navigation activity, two views set their listeners through the `click` extension imported from the ui extend package. One is the Bluetooth button, whose handler requests BLE permission and then toggles the connection. The other is the camera button, which opens the photo picker and uses the first result only when its compressed path is non-blank. The utils package is renaming its helpers to readable names: `click` becomes `setOnSingleClickListener`, `top` becomes `currentActivity`, and the number formatter `d` becomes `formatNumber`. So every caller has to follow, or the import stops resolving.

I'm only changing the name. The lambda bodies stay as they are, and so does the initial `iconImage.isSelected` state. I'm not adding a wrapper that keeps `click` alive alongside the new name, because two names for one behaviour would keep the vague one in use. The name suggests single-click debouncing. That probably matches the old helper, but I still need to check it in the extension itself. The same swap has to happen in the dialogs, fragments and custom views. Some of them also need the `top` and `d` renames. A compile of all modules is the main check. A quick manual check that both buttons still respond once per tap should cover the behaviour.